The health tab's pull-to-refresh test waits a fixed 1100 ms and then settles before checking that the refresh has ended. That is slow and can still flake on a loaded machine. The test should wait only as long as the refresh actually takes, with a firm upper limit.

Right now HomeTabsTest releases the pull on healthScrollView, asserts isRefreshing, then calls Thread.sleep(1100) and settle() before asserting the refresh has stopped. The refresh probably ends through work that settle can't observe, such as the app's timers or a request on a worker thread. The fixed sleep is a guess: too short under load and wasted time otherwise. Other tests have the same problem with the 200 ms keyboard manager delay, and DiseaseWikiTest already hand-rolls a polling loop. So I'm adding a shared settleUntil(BooleanSupplier) to AppTestSupport. It settles, then polls every 20 ms and settles again until the condition holds, giving up after 10 s.

Here the condition is !scroll.isRefreshing(). The assertFalse stays afterward, so a timeout still fails with a clear assertion rather than hanging. I keep idleFor aside, since it advances only the main looper's clock and not real worker threads. The DietPlanTest and DiseaseWikiTest waits switch to settleUntil on search.inputManager != null. In DietPlanTest that means casting the result of follow() to MaiDietSearchActivity so the field can be read.